One of the CoreManager instance accessors crashes with a NullPointerException when the existing instance was created with a null locale, which is only logged and not rejected. Both accessors should handle null locales the same way and simply recreate the instance when the locale differs.

There are two lookups that reuse or replace the singleton. The first compares locales null-safely with a hand-written ternary. The second calls INSTANCE.getLocale().equals(locale). A null locale only triggers TDLog.e and the code carries on, so an instance can hold a null locale, and the second lookup then dereferences null. I'll use Objects.equals(INSTANCE.getLocale(), locale) in both places. That fixes the crash and replaces the hand-written ternary, so the two paths can't drift apart again. Since this is Android code, I still need to confirm that the min SDK allows java.util.Objects.

In the method that picks a DAO from a collection, there is an early return before the class lookup. The items.size() > 0 guard there is probably redundant, and a null class would fail later anyway. I need to check that the early return really covers empty collections before I drop the guard. Tests should cover both accessors when the cached and requested locales are null, equal, or different.